On the home screen, pressing Back only brings up the "press again to close" toast. It never steps the web page back, even after the user has followed links inside it. Back should return to the previous page when there is one. The close confirmation should still appear, one toast at a time.

HomeActivity does not override handleBack right now, so Back goes straight to the base behaviour. The current test launches with launch(true) and only checks that one close toast is shown at a time. I will override handleBack so it first runs ImageVersionCheck on the UI thread through AppUtils.runOnUi and then calls super.handleBack, which leaves the close confirmation as it is. The name ImageVersionCheck is unclear for this job. I think it is the existing callback that decides whether the page can go back and then loads "javascript:HistoryBack();". I need to confirm that before relying on it. Reusing it is better than adding a separate history check in the activity.

The test should launch with launch(false) and check three cases. If Back is pressed before the first page finishes, nothing is loaded into the webView. After the base page finishes, a route to TOP + "?tab=news" is not overridden. Back pressed while that page is still loading also loads nothing. Once it finishes, Back loads "javascript:HistoryBack();". The toast assertions that follow must still hold.